The parameter names of backupAccount do not match what it does. The interface calls the second argument the login password and the third the mnemonic. The implementation compares the second against the stored mnemonic and uses the third as the password. Callers can easily pass them in the wrong order. Both should agree on (accountId, mnemonic, password).

Today the implementation takes (accountId, password, oldPassword). It passes oldPassword to PasswordGuard.updatePassword and uses it to decrypt the stored password before fetching the secret from SafeBoxManager. It then checks whether that stored mnemonic equals the argument named password. If they match, it ORs MBRAccount.MASK_BACKUP_MNEMONIC into the backup bits. A code comment even has to explain that the mnemonic is compared with "password". Meanwhile the interface javadoc documents the second argument as dappPwd, the login password, and the third as secMnemonic. That is the opposite of how the implementation reads them.

I won't swap the runtime order, because that would silently break existing callers. Instead I'll keep the behaviour and rename the parameters in both places to (accountId, mnemonic, password). I'll call the fetched secret storedMnemonic so it no longer shadows the argument, drop the apologetic comment, and fix the javadoc. Callers still need a look to confirm their argument order. A test should check two things. A matching mnemonic with the right password sets the mnemonic bit and keeps the other bits. A wrong mnemonic does not set it.